The composite portrait blur processor keeps its key state and helpers private, so unit tests in the same module cannot check them. That includes the feature-support flag, the watermark and multi-texture processors, the current image pack, the editing session, track and clip, bitmap resizing, and track/clip setup. Tests for rotation-aware resizing and the one-clip-per-track rule cannot be written without brittle reflection. These members should be reachable from module tests but stay hidden outside the module. The processor must also keep building now that the image pack reports mirroring through a getter call.

Today `CompositePortraitBlurProcessor` marks most of its interesting members `private`. That covers `isFilterFeatureSupported`, which is read once from `IPUClient` when the processor is constructed. It also covers the `lateinit` `multiTextureProcessor` and `watermarkProcessor`, the nullable `portraitBlurImagePack`, and the editing session, track and clip fields. Two functions are private as well. `resizeBitmap` works out the rotation as `configRotation` plus `photoRotation`, but leaves out the photo rotation for gray images. `addTrackAndClip` removes any previous clip before adding the new asset, so the track holds at most one clip, and `editingClip` ends up null if there is no track. None of this can be checked from a test.

I'm widening these members to `internal` rather than using reflection or adding public accessors. The class itself is already `internal`, so this exposes nothing beyond the module. Tests in the same module can then read and set the fields directly. Reflection would break silently on renames, and public members would leak the surface. The save-file task for portrait blur probably gets the same treatment, so both sides of the flow become testable.

Separately, the mirror check in the matrix setup reads `pack.shouldMirror` as a property today. It has to become `pack.getShouldMirror()`, probably because the image pack now exposes mirroring as a function rather than a property. I should confirm that in the pack class. The mirror logic itself stays as it is: rotate back, flip 180 degrees about the computed Y axis, then rotate forward.

A few edge cases matter for tests. Reading the `lateinit` processors before init throws, so tests must set them or run init first. `isFilterFeatureSupported` is fixed at construction, so a test that needs the other branch must control the client before building the processor. Tests should cover these points:
- `resizeBitmap` ignores `photoRotation` for gray images and includes it for colour images.
- The mirror branch runs only when `getShouldMirror()` is true.
- After repeated `addTrackAndClip` calls, the track has exactly one clip and `editingClip` points to the latest one.
- With no track, `editingClip` is null.